The static ThemeChecker field in the Gallery118032 activity is named activityHelper. That name hides what the field does. Rename it so it plainly says it checks the current theme, and match the naming used by the sibling content activity. Behaviour must not change.

The activity keeps a private static MivorioActivity.ThemeChecker in a field called activityHelper. Its only use I can see is in isParentReachable, which returns whether the theme matches "material". The Javadoc already calls it an instance for checking the current theme, but the name suggests some general activity helper. The content activity holds the same kind of field under yet another name, parentHelper. I'm renaming both to themeChecker so the two activities read alike and the name states what the field is for. I'm keeping the field as is and not inlining a new ThemeChecker at the call site, because the comment says the static instance is there for easy checking of the current theme.

The field is private, so the rename only touches its declaration and the reference in isParentReachable. I should still search the file for any other uses before finishing. The new name matches the type, so it shadows nothing. No logic changes. A test should only confirm that isParentReachable is still true under the material theme and false under any other.